Two problems in the image/video preview screen. First, the background thread that builds video thumbnails never stops: it keeps waiting for work after the preview view is destroyed, so each time the preview is opened another idle thread is left behind. Second, when the selection moves to the next item, the caption field does not update to match the newly shown media. Both should be fixed.

The thumbnail worker in ImageVideoPreviewFragment runs a `while (true)` loop around `blockingQueue.take()`. Its InterruptedException handler only prints the stack trace, so the loop goes back to waiting, and nothing in onDestroyView stops the thread. Once the view is gone, the thread stays parked on the queue forever and keeps its reference to the fragment. The fix has two halves that only work together. onDestroyView calls `videoThumbnailThread.interrupt()`, and the catch block returns, so the interrupt actually ends `run()`. Interrupting alone would do nothing, because the loop would swallow it.

One edge case: if the interrupt arrives while a thumbnail is being built, outside `take()`, the flag probably stays set and the next `take()` throws right away, so the thread still exits. The loop's comment needs rewriting to match. For the caption: in the branch that moves to the next item, the code calls `setMediaPreview` but never `setMediaCaption`, so the caption field keeps the old item's text. I'll add `setMediaCaption(selectedItemPosition)` next to the preview call. The other branch, where `selectedItemPosition > position`, still needs a look to see whether it already updates the caption. Tests should check that the worker thread ends after the view is destroyed, and that the caption shown matches the selected item after the selection moves.